The VIP benefits screen opens the benefit detail sheet through a separate dialog-observable wrapper instead of through the sheet itself. The sheet should be opened from its own entry point, with the caller still getting the same reactive stream of action-button taps and completion on dismissal.

Right now VipBenefitsFragment2 builds a ShowDialogObservable from the child fragment manager, the info, the signUp flag and a trailing constant 1. It then chains a doOnEach built from a DispatchLambda onto that observable. That wrapper type is probably also behind BenefitDetailDialogObservable in the Kotlin benefits fragment. It keeps knowledge of how the sheet emits outside the sheet. The dialog fragment is gaining an emitter field: action-button taps pass the sheet to the observer, and onDismiss calls onComplete. So I switch the call here to the static VipBenefitDetailDialogFragment.show with the same three arguments and drop the magic 1. The local type widens to plain Observable.

The signUp rule, "not VIP or login state 0", stays as it is. It presumably maps onto the sheet's arg_show_buy boolean. The downstream ObservableDoOnEach chain is unchanged.

A test should pin down two things. A tap on the action button reaches the DispatchLambda consumer with the dialog info. Dismissing the sheet completes the stream, so the subscription does not leak.